The message and student list views expose their select-all checkbox through methods named for paging and refreshing, such as hasMoreMessages and setRefreshEnabled. This misleads anyone reading the presenters. The names should describe select-all state, so batch-selection logic reads correctly and is safe to maintain.

In the message fragment, setRefreshEnabled(boolean) does not touch refreshing. It sets the select-all box's label (select-all versus cancel) and its checked state. hasMoreMessages() just returns selectAllBox.isChecked(). The presenters read these as "is everything selected" and "mark everything selected". The interface javadoc still talks about paging and a refresh toggle, so the names are simply wrong for what they do. I'm renaming them to isAllSelected and setAllSelected(selected) and leaving the bodies alone.

This is not local to one file. MessageListContract$View and UserListContract$View both declare the old names, StudentListFragment implements them, and the presenters call them. Every one of those has to move together or the build breaks. The student side has similarly misnamed calls, for example showUserItem, which really dispatches a click. In the presenters, calls such as showLoading, removeItemAt and refreshList are used where the code plainly means notify, refresh-item and load-more-end. Those probably need the same kind of renaming and a look at what each call actually does. A test should pin down two things. First, setAllSelected(true) and setAllSelected(false) set both the label and the checked state. Second, toggling select-all copies isAllSelected into every item's check flag.